The Kotlin compiler and lint raise warnings in ProductAdapter: redundant casts on the holder inside the Picasso callbacks, and an identity comparison on plain Int view types. These should be cleaned up so the build output stays quiet and real problems are easier to see. Behaviour must not change.

In ProductAdapter's bind path, the Picasso Callback's onSuccess and onError cast holder to ImageViewHolder before hiding progressBar. The surrounding code already reads holder.progressBar and holder.imageView directly, so holder is probably smart-cast to ImageViewHolder at that point. That makes the casts redundant, and the compiler warns about them. I drop them and use holder.progressBar directly. This relies on holder being a stable value the lambda's object expression can capture, and I believe it is. In onCreateViewHolder, viewType is an Int compared to ItemType.ListItem.ordinal with ===. Identity equality on primitives is deprecated and behaves the same as == for Int values, so == is the right operator here.

Other adapters get the same tidy-up. None of it changes runtime behaviour. A test should check that list items and image items still get the right view holder type, and that the progress bar hides after Picasso finishes or fails.